The flight departure-city database helper leaks resources. Looking up a city name by code opens a new cursor on the international table without closing the earlier domestic cursor. Another code path also returns without closing the database. These leaks pile up, causing warnings and possible failures, so both should be released.

In the city-name lookup, the helper first queries the domestic table. When that finds no row with isHot=0 for the code, it reassigns `cursor` to a fresh rawQuery on `inter_all_tab_name`. The first cursor is overwritten and never closed, so each fallback lookup leaks one cursor. The fix is to close the existing cursor, after a null check, just before the reassignment. Reusing the variable is fine once the earlier cursor is released. I am not restructuring the two queries into separate variables because the minimal close fits the existing style.

Further down, the nested branch closes `database` only inside its inner condition. When that inner `if` is false, control falls through and the database stays open. The outer `else` branch already handles its own close. I add an `else if (database != null)` that closes it there. A test should run a lookup that falls back to the international table, and should exercise the inner-false path. Both should end with no leaked cursor or open database.